Throughout the app, Android framework calls are passed bare magic values: raw numbers for the preferences mode, plain strings for system service names, intent actions and permission names, and numeric window and animation codes. Readers can't tell what these mean. Replace them all with the framework's named values, so the code reads clearly, without changing what the app does.

In AppLaunchTracker, getLaunchCount and saveLaunchCount both open preferences with getSharedPreferences(prefId, 0). isNetworkConnected looks up the service with the string "connectivity". These work, because 0 is private mode and "connectivity" is the connectivity service name. But a reader has to know those literals by heart. I'll use Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE in their place. That needs an import of android.content.Context, since the methods take an Activity parameter.

The values are identical, so nothing changes at runtime. The stored count stays in the same preference file under the same key, and a missing value still reads as 0. commit stays synchronous.

The same cleanup applies in several other places. StartApps gets the connectivity service name, the window feature and fullscreen flags, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. AppGridAdapter gets the inflater service and the Animation repeat constants. PermissionHelper gets the Manifest permission names. MainActivity gets Intent.ACTION_GET_CONTENT and RESULT_OK.

There is no new behaviour to test. At most, a test could confirm that the launch count still round-trips through preferences. The project should also still compile with the new imports.